In the sport detail screen, the block that works out the highest altitude for a record keeps that running maximum in a variable named as if it held pulse. Anyone reading or maintaining the altitude code is misled into thinking it is about heart rate. The variable's name should say what it holds, and the screen's behaviour should stay exactly the same.

When mHasAltitude is set, the code strips the brackets from the sport data string, splits it into records, and reads the field at mAltitudeNum from each one. It keeps the largest value in a local named maxPulse, which starts at Float.MIN_VALUE. It then stores that value times ten, cast to int, through setMaxIncline. The name probably comes from a nearby pulse block this one was patterned on, and here it is just wrong. I'll rename the local to maxAltitude everywhere it is used in that block. It has no other uses, so nothing outside the block needs to change.

I'm deliberately leaving the logic alone. Float.MIN_VALUE is the smallest positive float, so when every altitude is zero or negative the stored result comes out as 0. The existing comment already describes that, and changing it would be a change in behaviour, not a rename. The setter name setMaxIncline also stays as it is. A test should confirm that the stored value is unchanged, for example that a maximum of 12.34 still becomes 123.